When an agent sends a file or an image in a live chat, the customer cannot open it. A file should show as a row with its name, and an image should show as a picture. Tapping either one should open it in another app, so the customer can read what the agent shared instead of being stuck with a row that does nothing.

Today the chat adapter in ChatActivity only gets a retry callback, `viewModel.retry(it.id)`. Nothing reaches the author and image view holders that would let a tap open anything. ChatAuthorViewHolder already takes an onOpenAttachment parameter, but its type is an unclear name, not a plain function. ChatImageViewHolder's onImageTap has the same problem. I'll make these plain Kotlin function types. ChatActivity then passes a second lambda that starts an ACTION_VIEW intent on the parsed URL. The author holder gets a bind that does four things: it shows the last path segment of the item's URL as the name, hides the loader, applies AuthorAvatarBubbleAction for grouping, and calls onOpenAttachment when the bubble is clicked. The click is debounced with the existing subscriptions timing so a double tap doesn't launch twice. An ACTION_VIEW intent is the simplest route because any viewer app can handle it, and the chat screen doesn't need its own viewer.

The test must not depend on row order. It sends a PDF and then a real PNG. It waits until the file's row text is visible and an image view appears. It finds the file row by its exact "invoice.pdf" text and clicks chatItemBubble. It finds the image row by chatItemImageAgent. Each click should start an ACTION_VIEW activity whose data's last path segment is the file name. For the image I only check the started intent's data, which probably comes through onImageTap with the image's URL.